The cinema detail presenter is hard to read and maintain. Its reactive and HTTP plumbing uses unclear short names: types like `a`, `b_2`, `m_2` and `g.b.o.a`, and methods like `a()`, `b()`, `d()`, `r()`, `f()`, `C(...)` and `D(...)`. Nobody can tell at a glance which callback is the success path or which call reads the status code or the error body. I want the presenter to use the standard RxJava and Retrofit names, like the sibling presenters and the repository they call. Its behaviour must stay exactly the same.

The presenter makes three requests: fetching cinema detail, submitting a booking through loadCinemaStatus, and saving a cinema preference through loadCinemaInfo. Each one builds an anonymous observer with three overrides named a, c and d. From the bodies, a is empty, c takes a Throwable and forwards its message to showError, and d takes the response wrapper and branches on b(). So these are onComplete, onError and onNext. On the wrapper, b() is the status code and a() the body. The call chain d().r() reads the error body as a string, and f() is the status message. In the fetch path, C(g.b.q.a.b()) and r(g.b.j.c.a.a()) set the io and main-thread schedulers. D(observer) subscribes, and the field of type a with its c and d methods is the composite that clearView empties.

None of this is broken at runtime. The problem is that every reader has to rebuild that mapping in their head, and the inline comments already lean on it, for example "a 200 with a null a()". The repository and the other presenters are moving to Observable, Response, DisposableObserver, CompositeDisposable and Disposable at the same time, so this file has to follow. Otherwise its observer types will no longer match the parameter types of loadCinemaStatus and the fetchCinemaDetail return type.

I am choosing a straight one-to-one rename over restructuring. The three onNext bodies are nearly identical, and a shared helper for the 200/500/other routing is tempting. But this file is about readability with zero behaviour change. Folding the branches together would make it harder to confirm that nothing moved, and the snack presenter already shows that the token check can differ per call. The `(Disposable) observer` cast after subscribeWith also stays as it is. subscribeWith returns the observer, and DisposableObserver implements Disposable, so the cast is now trivially valid. Cleaning that up is a separate step. The comments that still mention D, b_2 and a() need a look afterwards so they match the new names.

Some edge cases have to keep the same behaviour. A 200 with a null body still shows nothing. A 500 whose parsed message is exactly the token-expiry string still goes to onTokenExpired, and any other 500 message goes to showErrorResponse with the code. If reading errorBody() throws during a 500, including when errorBody() is null, the exception is only printed and the view gets nothing. For other codes, the message falls back to "" on failure and is still shown. Every callback keeps its getView() null check. clearView still clears the composite, which covers the detail fetch and the booking's returned Disposable. saveCinemaPreference stays outside it, as the comment says.

Alongside this, CinemaRepository's signatures have to accept DisposableObserver<Response<...>> and return Disposable where this presenter adds the result to disposables. fetchCinemaDetail has to return Observable<Response<CinemaDetailResponse>>. Those call sites are probably the only coupling points, but I should compile the whole module to confirm.

A test should stub the repository with Observable.just(Response...) and set RxJava schedulers to trampoline. It should then pin the routing for each request: a 200 with a body reaches showCinemaDetail, onBookingSubmitted or onPreferenceSaved, and a 200 without a body triggers no view call. A 500 carrying the expiry text reaches onTokenExpired, a 500 with another message reaches showErrorResponse(message, 500), and a 404 reaches showErrorResponse with code 404. An upstream error reaches showError. The test should also check that clearView disposes the detail observer.